The request-signing helper produces correct bodies, but its code is hard to read and compiles with warnings. Many collections use raw types, which needs casts and gives unchecked warnings. Several temporary variables are assigned once and used once. Some classes are written with their full package names even though the shorter name would do. Please tidy this up so the code reads cleanly and type-checks with real generics. The caller-facing behavior must stay exactly the same: the same signed body, key order, timestamp, common parameters, callback wrapping and initialization flag.

The helper works, so this is a cleanup. `commonParams` is declared as `Map<String, String>` but built with a raw `new HashMap()`. `buildSignedBody` declares a raw `Map params`, walks `requestParams` with a raw `Iterator` and casts every entry and key by hand. It then collects the keys into a raw `ArrayList`, so sorting and joining need `(String)` casts and an odd `((Object) ...).toString()`. Each of these casts exists only because the generic type was dropped. `requestParams` is already a `HashMap<String, Object>`, so typing the iterator as `Iterator<Map.Entry<String, Object>>` and the key list as `List<String>` removes every cast without changing what is read. I will add the `java.util.List` import for that.

There are also single-use locals that add nothing. `currentTimeSeconds` stores the seconds in a variable before `String.valueOf`. `initSdk` keeps a `sdkInit` local that is always true and builds the config in two steps. The request method holds `CallbackProxy.wrap(callback)` in an `Object` before casting it, and keeps the `RequestTask` in a variable only to return it. I will inline all of these. In `initSdk` I have to keep the order: `HttpManager.getInstance().init(config)` runs first, and `sdkInitialized = true` comes after it. An exception thrown by init must still leave the flag false, as the comment there states. In the request method, the proxied callback must still replace `callback` before `wrapCallback` sees it, so I keep the reassignment and only drop the `Object` temporary. The cast to `RequestCallback<T>` stays unchecked, as it is now.

Two places use fully qualified names: `android.os.Build.VERSION.RELEASE` and `com.ultrasdk.global.global.Global`. I want the short names, which depends on `Build` and `Global` being imported at the top of the file. I still need to check that they are; if they are not, those imports must come with the change. In the pure-USDK branch, the code calls `Global.getInstance()` a second time to read the channel image id even though `global` already holds the instance. Using `global.getChannelImageId()` reads the same singleton, as long as `getInstance` really returns the same object each time, which I expect it does.

Typing `params` as `Map<String, Object>` has a knock-on effect. `PayloadEncoder.encode` takes a raw `Map`, and it probably receives this map. I will give it a `Map<String, Object>` parameter as well. It only wraps the map in a `JSONObject` and URL-encodes the result as UTF-8, so the encoded output does not change. I should search for other callers of `encode` and make sure they all pass something assignable to the new type.

The edge cases must behave as before. A null key in `requestParams` still fails at `Objects.requireNonNull(key, "key == null")` before anything is encoded or sent. A null value reaching the join step threw a NullPointerException from `toString()` before, and it still will. I am not adding a null check, because that would change behavior in a cleanup. Entries with an empty key are still skipped, and each value is still appended through its `toString`. `Collections.sort` on `List<String>` gives the same natural ordering as on the raw list, so the body still reads data, pcode, sign, timestamp.

Tests should lock in the observable contract. After `buildSignedBody`, the caller's map should hold exactly pcode, data, timestamp and sign, and the returned string should list them in sorted key order. `currentTimeSeconds` should truncate milliseconds by integer division. `initSdk` should set `sdkInitialized` only after init returns. A null key should throw with the message "key == null". A build free of unchecked warnings in these methods confirms the cleanup itself.